The underline text view draws no visible underline at all. It should show a thin line, about 1 dp, along its bottom edge in the text's colour. The line should stay visible on every screen density and must not cover the text.

Right now onDraw calls canvas.drawRect with a top of getHeight()+0 and a bottom of getHeight()-0. That rectangle has zero height, so nothing shows up. init does nothing useful either: it calls getResources() and throws the result away. The fix is to work out a real height once, in init. I take ceil of the display density so the line is 1 dp tall but never less than one pixel, even on low-density screens where density is below 1. Then I draw from getHeight() - mUnderlineHeight down to getHeight(). The paint colour still comes from the text's default colour.

A line drawn inside the view's bottom edge can overlap descenders. So I call setPadding again in init to keep room for it. This only helps if setPadding adds mUnderlineHeight to the bottom padding. I still need to check that setPadding does that, and that the mUnderlineHeight field is declared. It also has to be set before setPadding runs. A test should check that the bottom mUnderlineHeight pixels carry the text colour and that the text sits above them.